The min/max range fields for universal logger detectors go wrong in two ways. If a field is emptied and then one of the ±5 buttons is pressed, the app crashes instead of treating the blank as 0, which is what the field becomes on focus loss anyway. The fields also don't follow the selected detector. Adding a digital, analog or liquid gauge, deleting one, or selecting one by touching the picture leaves the previous detector's numbers on screen. The fields should always show the selected detector's own range, and the buttons should work on a blank field.

Today the four step handlers, onMinDecreaseClick, onMinIncreaseClick, onMaxDecreaseClick and onMaxIncreaseClick, read the fields with Integer.parseInt on the raw text. An empty string throws there, so clearing a field and tapping a button crashes. The increase-min and decrease-max handlers also parse the other field for their min ≤ max check, so a blank partner field crashes them too. The focus-loss and editor-done path already turns an empty field into 0, so the buttons are the odd ones out.

I'll give the buttons a small shared reader that returns 0 for empty text and parses otherwise. I prefer this to a try/catch in each handler, or to writing "0" back into the field before stepping. It keeps the same meaning the focus-loss path uses, and it doesn't make an extra text change just to read a value. A blank min followed by increase then gives 5, which is easy to test. Other non-numeric text should not get into a number field, so I'm only handling the empty case.

The second problem is that nothing ever copies a detector's range into the fields. The new-detector handlers call new_detector_digi, new_detector_analog or new_detector_thermo, then set_min(0) and set_max(100) on the logger, but the EditTexts keep whatever they showed before. The same is true after delete_target and after mouse_up, which can change the current detector. The fields then lie about what the next edit will change.

I'll add one refresh routine and call it at the end of each of those five places. It reads get_current_detector and sets both fields from get_min and get_max, cast to int because the fields hold whole numbers. I'm calling it from these handlers rather than on every frame, so it never overwrites a value the user is halfway through typing. The fields' text-change handling probably pushes the value back into the logger's current detector. Writing the detector's own range back should then change nothing, but I still want to confirm that. I also want to check whether the min ≤ max adjustment runs on every text change. If it does, setting min first while max still shows the previous detector's larger or smaller value could nudge the other field, and that needs a look.

Edge cases come next. With no detectors left, for example after deleting the last one, get_current_detector has nothing to point at. So the refresh does nothing when get_detector_count is 0, and the fields keep their last text. The delete handler already skips delete_target when there are no detectors; the refresh after it is guarded the same way. On mouse_up I refresh whether or not the touch actually selected something, and re-showing the current detector is harmless either way.

The existing range-field test should cover both fixes. It should create a liquid gauge whose max is raised to 1000, add an analog gauge, and expect the max field to read 100. Then a touch down and up on the column above the first gauge should select it again and show 1000. Finally, clearing the min field and pressing min-increase should yield "5" rather than a crash. The test name should say the fields follow the selected detector.